The video preview ends its delete with a task that copies the picture preview's delete task line for line: close the dialog, then close the screen once the file is gone. The two should share one behaviour, so that a future fix to either applies to both.

VideoDeleteTask is a Runnable holding a PreviewVideoActivity and a Boolean deleted. Its run() calls dismissDialog() and finishes the activity when deleted is true. PictureDeleteTask does the same for PreviewPictureActivity. The only difference is the activity type, so the duplication has no real cause. I widen PictureDeleteTask to take any BaseAc<?>. That way VideoDeleteTask can extend it and keep only a constructor that passes its arguments up. I also considered merging the two classes into one, but the callers probably construct VideoDeleteTask by name, so keeping it as a thin subclass leaves them untouched. Whether that holds still needs a check.

Widening the field assumes BaseAc exposes dismissDialog() and finish() to this package, and I should confirm dismissDialog() is reachable. The deleted flag stays a boxed Boolean, so a null value still fails on unboxing, the same as it does today. A test should check two cases: when deleted is true, the dialog is dismissed and the video preview finishes; when it is false, the dialog is dismissed and the preview stays open.